The Compose screens for entries, fixed bills, categories, clients, products and the monthly summary pass every no-argument callback through a type called `x2.a`, whose name says nothing. `onClose`, `onConfirm`, `onDismiss`, the `Load` loaders and the state initialisers all use it. Function1 and Function2 callbacks already use Kotlin's standard function types, so the zero-argument case is the odd one out. Readers have to look the type up, and it does not line up with what Kotlin code expects. I want these callbacks to use the standard Kotlin zero-argument function type everywhere, with no change in behaviour.

Today this screens class declares its zero-argument callbacks as `x2.a`. That covers the `function0` parameters of EditFixedBillDialog, FixedBillsPanel, CategoryEditDialog, ClientEditDialog, ConfirmDialog, SelectionRow, ProductEditDialog and ListItemCard. The same type is used inside the bodies, where a remembered holder comes back from the composer as an `Object` and is cast to `x2.a`. That cast produces the confirm and dismiss actions, the close handlers and the loaders handed to `ComposableFunctions.Load`. It also produces the initialisers handed to `e2.f.W`. The file already imports `kotlin.jvm.functions.Function1` for the one-argument case, so the zero-argument case uses a different kind of type, and its name is unclear.

The fix is to use `kotlin.jvm.functions.Function0` for all of these: the parameter types, the local variables and the casts. I considered a smaller change, making `x2.a` extend Function0 as a bridge, or wrapping values at the boundaries. Either one keeps two parallel types alive and means more casts, and readers still meet `x2.a`. A straight replacement is mechanical and leaves one obvious type. The parameter names stay `function0`. The Compose change flags, such as `dirty & 0xe | 0xd80` and 3120 for ConfirmDialog, are left as they are. The order and count of parameters do not change, so those masks still refer to the same slots.

The real risk is the casts. Each `(Function0) holder` only works if the remembered object actually implements Function0. That includes ResetStateAction2, StateActionLambda, BudgetTask, StateTask, ResetTask, MonthlySummaryLoader, and whatever deleteAction is built from. If any of them still implements only `x2.a`, the code compiles and then fails with a ClassCastException when the dialog opens or the loader first runs. Each of these classes has to move from `a()` to `invoke()`. SaveItemAction is the model: it now implements Function0 and calls `onSaved.invoke()`.

Other code has to change in the same pass. I have already done AppUiHelpers and WorkspaceScreensKt, and more callers still need a look. The receivers must accept Function0 as well. `ComposableFunctions.Load` and `e2.f.W` take the loader and the initialiser, and LockScreenKt.MonthDialog and SessionScreen take dismiss callbacks. If those signatures still say `x2.a`, passing a Function0 will not compile. That is easy to catch, but it means their parameter types have to change too. Anything that calls `.a()` on one of these callbacks has to become `.invoke()`.

There is one more trap. A remembered holder that was stored by older code and is read back after the change would fail the new cast. Within a single composition, though, every holder is created by the same `new ...` call that the cast reads back, so this only matters if some class is missed. A repository-wide search for `x2.a` and for `.a()` on callback fields should come up empty before I finish.

For tests, I want each dialog to open and close through its close handler. The ConfirmDialog confirm and dismiss paths in the category, client, product and fixed-bill editors should each run their action. Every `Load`-backed list should populate: fixed bills, categories, clients, products and the monthly summary. The screens whose state comes from `e2.f.W` should start with the right initial values. SaveItemAction should still post its message and call `onSaved` only after `saveRow` returns normally. Nothing should throw a ClassCastException on first composition.